In the collections list, the overdue-days label sometimes shows "0" days in the colour meant for overdue accounts. This happens after scrolling, when a row that showed an overdue account is reused for one with nothing overdue. Accounts with zero overdue days should always show the label in its normal colour from the layout, so collectors are not misled about which accounts need attention.

In onBindViewHolder, the else branch for a non-overdue account only sets the diasvencidos text to the "0" version of label_diasvencidos. The other branch probably changes that label's text colour to flag overdue accounts. The RecyclerView reuses ViewHolders, so a holder bound to an overdue account keeps its changed colour when it is later bound to an account with zero overdue days. Nothing in the else branch resets it. That is the usual recycling leak: every branch that changes a view property needs a matching reset in the other branch.

I could hardcode a colour in the else branch, such as black or a colour resource. That would drift from whatever the layout or theme defines, and it would drop state-based colours. Instead I take diasvencidos.getTextColors() once in the ViewHolder constructor, right after findViewById, while the view still has its inflated default. I keep it as a ColorStateList and restore it with setTextColor in the else branch. A test should bind an overdue item, then rebind the same holder with a zero-days item, and check that the label's text colours match the original defaults.